The bridge classes that forward calls through Dispatcher2 type their coroutine parameters and results as unnamed.Continuation2, a local stand-in type. Kotlin suspend code on the other side passes and expects the real kotlin.coroutines.Continuation. The two do not line up, so callers have to cast or wrap, and the signatures misstate what actually travels through the dispatcher. These signatures should use the standard Continuation type everywhere, with the same dispatcher keys and the same forwarding behaviour as today.

Right now ResultBridge declares getContinuation, getContinuationTwo, getWithParams and getWithRequest against unnamed.Continuation2. The two getContinuation methods also cast the dispatcher result to Continuation2. Each method hands its arguments to Dispatcher2.invokeObject under a fixed key, for example 411574590 and 2093131953. The dispatcher treats the continuation as an Object either way, so the stand-in type only gets in the way at compile time. Kotlin callers hold kotlin.coroutines.Continuation instances, so those values cannot go straight into these methods. The cast on the return would also fail at runtime if Continuation2 is not what the dispatcher actually returns.

The fix is to swap the import for kotlin.coroutines.Continuation and retype every parameter, return and cast that uses it. The keys, argument order and the boxing of the boolean in getWithRequest stay exactly as they are. The same swap runs across the sibling bridges: PageViewBridge, BuyBookBridge, FragmentCalls, BookDetailBridge, ReaderBridge, ReaderActivityAccess and PromotionBridge. Some of those also move unnamed.Unit and unnamed.Sequence to their kotlin equivalents, so I will do the whole set in one pass. Otherwise half the bridges would accept one type and half the other. I am not keeping Continuation2 as a subtype or adapter: that would keep the mismatch alive and call for wrapping at every call site. The raw type is fine here because the dispatcher is untyped. CoroutineScope in this file still comes from unnamed, and it probably needs the same look later.

Any remaining references to Continuation2 elsewhere need checking, including the UiAccess wrapContinuation that ReaderActivityAccess mentions. A test should pass a real kotlin Continuation through getContinuation and getWithRequest. It should assert that the dispatcher receives the same instance under the unchanged key, and that the returned value casts cleanly to Continuation.